The row-binding hook that every list adapter overrides is called `convert2`, an unclear name that also differs from the `convert` used by the item delegates it forwards to. Adapter authors should override `convert` throughout, with all existing adapters and screens still binding their rows as before.

Today `BaseDelegateAdapter.getView` inflates or reuses a `ViewHolder` and then calls `convert2`. The default `convert2` hands off to `mItemViewDelegateManager.convert`. `SingleTypeAdapter` registers a delegate whose `convert` calls back into `SingleTypeAdapter.this.convert2`, and it redeclares `convert2` as abstract so that subclasses have to supply the row binding. The odd "2" suffix adds no meaning, and it forces anyone writing an adapter to remember a second name for the same idea.

I am renaming the hook to `convert` in the base class, in the abstract redeclaration, and in the call inside `getView`. I am also updating the comments that mention it. Every override has to follow, or it no longer overrides anything, which its @Override annotation rejects at compile time, and it leaves the abstract method unimplemented. That covers `InOutSchoolAdapter`, `StudentCardRecordsAdapter`, `AskLeaveAdapter`, and the anonymous adapters in `StudentCardConsumeStatisticsActivity` and this activity. The delegate's own `convert` keeps its name. Inside the anonymous delegate, the call stays qualified as `SingleTypeAdapter.this.convert`, so it reaches the outer method and does not recurse into itself. A compile of all subclasses is the main check. Beyond that, a quick list render should confirm that rows still show title and date.